The tab fragments in the subway-arrival app (the settings tab, the favourites tab, the station search tab and others) cannot be built as they stand. Every place where they need their host activity calls `getLifecycleActivity()`. That is not the normal way a Fragment reaches its activity, and the project does not compile against it. Because of this, the settings list, the favourites file handling, the station database loading, the share and market intents, the background-colour dialog and the toasts are all unusable. The fragments should build and behave exactly as intended, reaching their host activity through the standard Fragment API.

In the settings fragment, the host activity is fetched in several places. In `onCreateView` it is used to open the "Preferece" shared preferences, once to read `jsp_link` and again to read `background_color`. In the list-building routine it is passed as the context for `ListAdapter_SETTINGS`. The item click listener also relies on it. There it opens the preferences, reads the package name for the share text and the `market://details?id=` URI, builds the `AlertDialog.Builder` for the black/white choice, and creates the restart toast. Every one of these goes through `getLifecycleActivity()`. It is unclear what that name is meant to be. It is not the accessor that Fragment offers for its host, and as far as I can tell it does not resolve in this project. The file therefore does not compile.

The fix is to use `getActivity()` at each of those sites. It is the Fragment method that returns the activity the fragment is attached to. That activity is also a Context, which is all these calls need: `getSharedPreferences`, `getPackageName`, `getFilesDir`, `openFileInput`/`openFileOutput`, the dialog builder, the toast and the adapters. I considered two other options. One is to cache a Context in a field during `onAttach`. The other is to add a helper that wraps the lookup. Both add state or indirection the fragments do not need, and neither changes what the calls do. A straight rename keeps each call site's meaning obvious and keeps the work mechanical.

The same problem runs through the sibling fragments, so they must change together or the build still fails. Tab1 uses the activity for the favourites file, the preferences, the long-click dialog and the delete toast. Tab2 uses it for the preferences, the loading `ProgressDialog`, the three local database files it reads and writes, and its `ListAdapter`. Other files change as well. Before building, I should search the whole project for any remaining `getLifecycleActivity` call, so none is left behind.

One point needs a look rather than a silent assumption. `getActivity()` can return null when the fragment is not attached. In Tab3 the settings adapter is built inside the worker thread started in `onCreateView`, so the activity is read off the main thread. If the fragment detaches before that thread runs, the adapter gets a null context. The dialog's `onClick` and the item click listener also read the activity inside callbacks. These paths are no better or worse than the code intended. They are worth checking while I am here, but keeping this task to the rename keeps it reviewable.

Nothing else about the behaviour should move. The preferences file name "Preferece" stays spelled as it is, because that name is where existing users' settings live. The mode arguments stay as they are: `Context.MODE_PRIVATE` in Tab3 and `0` in Tab1 and Tab2. The `background_color` default of 1 still means white, and any other value still gives black. The share subject, the chooser title and the toast text stay untouched.

For testing, the first check is that the project compiles. After that, each tab should open. The settings list should fill in once the worker signals `CompleteHandler`. A saved background colour should still be honoured on the next start. The share intent should carry the Play Store link with the app's real package name. The market item should open the store page. The colour dialog should pre-select the stored value and show the restart toast. In Tab1, deleting a favourite should rewrite the favourites file. In Tab2, the station lists should still load from and save to the local files.